The onSuccess callbacks on NetCallBack label their first integer inconsistently across the list screens: "code" in most places, "count" in some. In UniversitySelectListActivity and elsewhere, that value actually serves as the total number of matching rows, and it drives whether load-more stays enabled. The name "code" suggests a status code, and the comments have to explain around it. I want every override to call it by what it means, so paging logic reads correctly at a glance. No behaviour should change.

In UniversitySelectListActivity, every NetCallBack override names the first onSuccess parameter "code". This covers the area, nature and type lookups and the college list. Only the college list uses the value, in swpFresh.setLoadMoreEnabled(mPageNum * 20 < code). A comment there admits that "the code returned with the list is read as the total count." The name misleads: it reads like an HTTP or API status, so a reader could think load-more depends on a status value. Sibling screens make it worse. UniversityListActivity and ArtListActivity call it "count", and AssessmentListActivity calls it "code". That is two spellings for one meaning.

Renaming only the local parameter in each override is the least invasive fix, and it changes nothing at runtime. Java does not tie override parameter names to the base declaration. I pick "total" over "count" because "count" could be read as the size of the returned page rather than the overall row count. The logic stays as it is: mPageNum * 20 < total keeps its strict comparison, so a total of exactly 40 still stops after page 2. The lookup callbacks ignore the value, and I rename them anyway so every override matches. I also reword the comment so it stops apologising for the name. The same rename goes into UniversityListActivity, AssessmentListActivity and ArtListActivity, including the total == 0 && mPageNum == 1 empty-view checks in UniversityListActivity and ArtListActivity. The NetCallBack declaration itself probably needs the same name, and I still need to check it.

Because the change is purely a rename, a test would only pin down behaviour that already exists. With 20 per page, page 3 against a total of 45 disables load-more. A first page with a larger total enables it again. Where there is an empty view, a total of zero on page 1 shows it.